When a Smaato in-house bidding banner has a null revenue or a missing or empty bidding id, the load reports a configuration failure but keeps going and tries to load anyway. A failed validation should stop the load, so a banner does not both fail and continue loading.

In the bidding subclass's load, I check two things before delegating to the base class. One is whether revenue is null. The other is whether SmaatoUtils.checkBiddingId accepts localExtras. Each failing check calls SoftAssert.fail and notifyBannerFailed with ADAPTER_CONFIGURATION_ERROR, but then control falls through. Execution reaches super.load(context, adData) even after failure is reported. If both checks fail, notifyBannerFailed is probably called twice. The listener could then see a failure followed by a load attempt, or maybe a later success.

The fix is an early return after each notifyBannerFailed. I prefer that to restructuring into an if/else chain because it matches the existing guard-clause shape and keeps each check independent. A test should cover null revenue and an invalid bidding id, each alone and together. It should assert that failure is notified exactly once and super.load is never invoked. A valid case should still reach super.load.